The file download method in NetworkRequester uses the unclear names "utlfilePath" and "utlfile" for its target path and file. The names should plainly say what they hold, so that callers and maintainers can read the method without puzzling over the odd prefix. Behaviour must stay exactly the same.

Today downloadFile(String urlstr, String utlfilePath) opens a connection and reads its input stream. It then builds a File from utlfilePath, calls createNewFile on it, and writes the response bytes through a FileOutputStream in 1024-byte chunks. The "utl" prefix is unclear and says nothing about the role of the value, which is simply the destination path. I am renaming the parameter to filePath and the local variable to file. Nothing else changes: the same calls happen in the same order, and the proxy update and result handling stay as they are.

A rename of a Java parameter does not change the method's signature, so callers need no changes. I should still search the method body for any later use of utlfile or utlfilePath, for example in the error or cleanup code, so that every reference is renamed. If one is missed, the build fails, which catches it quickly. No new test is needed. Any existing download test should pass unchanged, since the file is still created and written to the given path.